When the order-rating sheet is submitted without a choice, the user sometimes gets the "no connection" message even though the network is up, instead of the server's actual refusal. The screen should report connectivity correctly, so real server errors reach the user.

Right now `isConnected` comes from `networkStatusTracker.networkAvailable.asLiveData()`. That LiveData only collects the flow while it has an active observer. The fragment probably reads `isConnected.value` directly when it submits, without observing it. In that case the flow is never collected, the value stays null, and the fragment takes the no-connection branch. I could have the fragment observe it, but that puts a lifecycle duty on every reader. I would rather the view model keep the value current itself.

So I back `isConnected` with a `MutableLiveData(false)` and collect `networkAvailable` in `viewModelScope` from construction onward. The value then follows the network for the whole life of the view model, and collection ends when that scope is cancelled. One edge case is the default of false: it holds only until the first emission. I still need to check that `networkAvailable` emits its current state promptly. The public type stays `LiveData<Boolean>`, so callers don't change. The purchases test should pin down that, after a refused submission, the latest toast is not `NO_CONNECTION_DESCRIPTION`.